The manual location screen still checks the coarse-location permission through the project's own `compat.CollectionUtils.checkPermission` helper, whose name says nothing about permissions. The start screen and the location tracker are moving to the standard AndroidX permission calls. This screen should do the same, so every screen checks permissions one way and the app's permission handling reads and behaves alike.

GetManUserLocActivity checks ACCESS_COARSE_LOCATION in two places. The first guards the cached-location lookup: the permission test comes first, so getLastKnownLocation on the network provider only runs when permission is granted. If the provider returns null, the chained call throws, and the catch sets hasCachedLocation false. The second check, further down, disables the button and shows locationNotGrantedMSG in infoText when permission is missing. Both go through compat.CollectionUtils.checkPermission. StartActivity and LocationTracker are switching to ContextCompat.checkSelfPermission, and StartActivity also switches to ActivityCompat.requestPermissions. I need this screen to match, or it stays on a helper the rest of the app is dropping.

I'll call androidx.core.content.ContextCompat.checkSelfPermission by its fully qualified name, as StartActivity does, and compare against PackageManager.PERMISSION_GRANTED exactly as now. I'm not adding a shared wrapper, because the other files call ContextCompat directly. Operator order and short-circuiting stay the same, so the null-fix path still ends in the catch. A test under the Robolectric runner should cover three cases. Denied permission shows the not-granted text. Granted with a network fix fills the cached coordinates. Granted with no fix leaves hasCachedLocation false.